The private helper in the existsNodeAttribute tag is called getAttribute, yet it only reports whether a node carries a named attribute and returns a boolean. The name suggests it fetches a value, which misleads anyone reading or maintaining the tag. It should get a name that matches what it does, with no change in behaviour.

The private helper getAttribute(Node, String) takes the node's NamedNodeMap and answers true or false. Its doc comment already says it reports whether thisNode has an attribute called name, and that nodes with no attribute map and elements with no attributes both give false. Every caller assigns its result to the boolean found, whether the node is the loop's current node, one resolved from the document element's children by absolute path, or one resolved from the current node's children by relative path. A getter-style name on an existence check is plainly misleading, and it also reads too much like DOM's Element.getAttribute, which returns a string.

I'll rename it hasAttribute, which matches the comment and echoes DOM's own Element.hasAttribute. The method is private and its parameters and return type stay the same, so the only edits are the declaration and the three call sites in the path-resolution branches. The null-map and missing-node cases remain as they are. Nothing observable changes, so existing tag tests covering loop, absolute and relative paths, including absent nodes and attributes, should pass unchanged.